When the weight dialog is recreated without its parent fragment, it logs the problem and dismisses itself. It then keeps running its setup anyway. It may crash on the missing form field, inflate a view it doesn't need, or start the scale. Separately, a restored dialog that the user left in manual entry mode starts scale weighing on creation even though manual entry is active. The dialog should stop cleanly when it can't restore, and should start weighing only in scale mode.

In onCreate, when savedInstanceState is present but the parent fragment can't be found, the code logs an IllegalStateException through ErrorReporting and calls dismiss(). Nothing returns after that, though. The rest of onCreate still runs: the PIG_ID lookup, model setup and module.startWeighing(). dismiss() doesn't stop the lifecycle immediately, so onCreateView inflates DialogReadWeightBinding against a null mFormField, and onResume may restart the module. Also, onCreate calls startWeighing() on every creation, even when getWeighingMethodViewModel().getManualEntry() is true on a restored dialog. onResume already guards on manual entry, so onCreate is the inconsistent one.

My plan is to return right after dismiss() in that branch. onCreateView returns null when mFormField is null, which I believe a DialogFragment tolerates and which avoids binding against missing state. onResume also gets an mFormField null check so the module isn't started while the dialog tears down. The startWeighing() call in onCreate becomes conditional on manual entry being off. Clearing the reference weight on a fresh start stays unchanged. I should check that onViewCreated and any other lifecycle callbacks don't dereference binding or mFormField when the view is null. Tests should pin down three things: a restore without a parent dismisses without starting weighing or crashing, a restore in manual mode doesn't start the module, and a restore in scale mode still does.